Tapping a place's name in the places list opens the MustseeMapClick screen. It should open the NewsTrend_ReadMore detail screen for that place. Tapping elsewhere on the row should keep its current behaviour of adding the place to the selection lists.

Right now MapAdapter's name-click listener builds an Intent aimed at MustseeMapClick and passes along the place's data as extras such as img, title and foursqure_rating. The class comment also names MustseeMapClick as the destination. The project is moving screens around, for example RegisterUser's terms link now goes to a generic ReadMore activity. In the same spirit I want the place name to open NewsTrend_ReadMore. I'm only changing the target class and leaving the extras alone. That means NewsTrend_ReadMore has to read the same keys, and I still need to check that it expects "img", "title" and "foursqure_rating" with that exact spelling.

The row-wide click that adds to the static selection lists stays as it is. I'll also fix the class comment so it names the new target. I don't plan to touch MustseeMapClick itself here; whether anything else still needs it is worth checking separately. A test should tap a place name and assert that the started intent's component is NewsTrend_ReadMore with the expected extras. It should also confirm that tapping the row elsewhere still adds the place to the selection lists.